In the live show chat room, two things go wrong. A message without an attached user can crash the anchor's view when it is handled. After sending a chat message, the typed text stays in the input box. Messages with no user should be handled quietly, and the input should clear after a successful send.

In the message handler, the check `!isAnchorMode() || !AppSession.getInstance().getImId().equals(message.getUser().getImId())` calls `getUser()` without a null check. In anchor mode, a message with a null user throws a NullPointerException before the inner `message.getUser() != null` check is ever reached. I'll add a null test on `getUser()` to the outer condition, ahead of the equals call. Short-circuiting then moves such messages into the inner block, where the existing null guard skips `appendAndNotify`. The online count and `refreshGiftCount` calls come before this condition, so they still run either way.

In `sendMessage`, the text goes to `presenter.sendMessage`, but the input is never cleared. I'll brace the if and call `inputEditText.setText("")` right after the presenter call. An empty or whitespace-only input then sends nothing and is left as it is. Tests should check two things: an anchor-mode message with a null user does not crash and is not appended, and the input is empty after a non-blank send.